Double-tap protection on clickable views is implemented by several different helpers under different names and packages: ClickGuard in two packages with guard and onClick, plus ViewUtils with disableTemporarily and preventDoubleClick. The goal is one shared helper that every click handler uses, so the behaviour is consistent and there is a single place to maintain.

In EnterQnACodeDialog, onViewClicked calls ClickGuard.guard(view) from co.pelrivan.androidqa.util before it switches on btnSubmit and imgClose. Other handlers reach for other variants: ClickGuard from a utils package, ClickGuard.onClick, ViewUtils.disableTemporarily and ViewUtils.preventDoubleClick. These are all probably meant to do the same thing, which is to stop a second tap while the first one is still being handled. Having them split this way makes drift between them likely. I'm standardising on the existing app.util.KeyboardUtils.disableTemporarily. I should confirm that it really re-enables the view after a short delay, the way the old guards did, and doesn't also dismiss the keyboard as a side effect.

In this file that means swapping one import and one call. The same swap goes into the adapters, the dialogs and the Kotlin views. Some of those files also move ErrorLogger to the logging package. After that, the old ClickGuard and ViewUtils helpers can probably be deleted once nothing references them. A test should check two things on the submit button: a second tap right after the first does not submit twice, and the button becomes clickable again afterwards.